PushService's nested Companion has a second constructor that takes a DefaultConstructorMarker and is used only to build the static Companion field. It adds noise and depends on a Kotlin internal type for no reason. The class should keep the plain public no-argument constructor only, and behave the same.

Right now the static Companion field on PushService is built with new Companion(null), which goes through an extra constructor taking a DefaultConstructorMarker. That constructor does nothing but call this(). The marker is unused, so the overload is dead weight. Its only effect is to make the file import kotlin.jvm.internal.DefaultConstructorMarker, a Kotlin internal type we have no reason to touch. Companion has no fields or logic either way, so dropping the overload changes nothing at runtime.

I'll remove the marker constructor, initialize the field with the plain public no-arg Companion(), and remove the import. I considered making the no-arg constructor private to match Kotlin-style companions, but it is public today and something might call it, so I'll leave it alone. Other callers of the marker constructor still need a project-wide search, since removing it would break them. A compile check is enough, plus a small test confirming PushService.Companion is non-null.